The empty Tapo sub-camera provider still logs through the old LogUtils facade, while the other empty camera providers move to the AppLog logger. It should log through AppLog too, so that logging is consistent across these fallbacks and the old dependency can eventually go.

Today EmptyTapoSubCameraDeviceProvider imports app.log.LogUtils, and its only logging is an info message in init. The sibling no-op providers, EmptyTapoCameraProvider and EmptyTapoCameraUtilsProvider, are switching to app.logging2.AppLog, which offers matching logInfo and logWarning methods. If this class is left alone, it becomes one more thing keeping the old logging package alive. The fix is to swap the import and the single call. I keep the info level and the exact message text so log output doesn't change. No wrapper or alias is needed, because AppLog has the same method name.

Nothing else in this class needs to change. I still need to search the module for any remaining LogUtils imports before the old package can be dropped. There's little to test beyond compiling and seeing that init emits "EmptyTapoSubCameraDeviceProvider init" through AppLog.